Local variable and catch-parameter names across the codebase do not follow normal Java naming. Catch blocks use names such as `p` and `p4`, a parameter is written `color_id`, and a local is named `FileName` with a leading capital. This makes the code harder to read and review. We want consistent lowerCamelCase names throughout, with no change to behavior.

In this broadcast receiver, every exception handler names its caught exception `p` or `p4`. None of them reads the variable. They either set `invalid = false` and break, call `result.finish()` in the finally, or swallow the exception silently. The names carry no meaning and are inconsistent from block to block. I'm renaming each of them to `e`, the conventional name, in `onReceive`, in the registration path, and in both catch blocks inside the notification worker. The same cleanup covers `color_id` in `StringUtil.getColorList` and `FileName` in `ExternalUrlWebViewClient`.

I'm changing only names, not logic. That means no narrowing of `catch (Exception ...)` and no logging in the empty handlers. Those are separate behavioral changes and belong in their own work. Each renamed variable is local to its catch block or method, so nothing outside can reference it. The one thing to check is that the new `e` doesn't shadow or collide with another `e` in an enclosing scope, especially inside the anonymous or background code in the notification path. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch any clash. There is nothing new to test beyond confirming that the project compiles and the existing behavior is unchanged.